The click handler that resets the authentication camera screen after "retake" copies the activity field into a local alias named `act` and then reads every binding and the camera controller through that alias. It works, but the extra local adds noise and doesn't match the other listeners and runnables, which are being cleaned up the same way. I'd like the handler to refer to the activity field directly, so it reads like its neighbours. The retake flow must behave exactly as it does now: same visibility changes, same preview clearing, same camera reopening.

Right now `AuthCameraRetakeListener.onClick` starts by assigning `this.activity` to a local `act`. It null-checks that local with `checkNotNullParameter` under the name "this$0". Then it reads `act.binding` seven times, throwing an uninitialized-property exception for "binding" whenever it is null. Through those reads it hides `confirmButton`, `retakeButton` and `photoPreview`, clears the preview drawable, and shows `captureButton`, `switchButton` and `closeButton`. Last, it reads `act.cameraController` and, if that is non-null, passes `act` as an `android.app.Activity` on to reopen the camera.

Nothing here is broken. The alias is simply redundant, because the field it copies is a final reference to the same object. Several other handlers are dropping the same kind of alias in favour of direct field access: `PrivateUnlockClickListener`, `UserStoryReportClick`, `UserStoryBlockRunnable`, `UserProfileLoadRunnable` and `LoginMenuClickListener`. I want this one to match them.

My plan is to remove `act` and use `activity` everywhere it was used. That covers the not-null check, each of the seven `binding` reads, the `cameraController` read, and the assignment to the `Activity` local `c`. I considered a more ambitious version that reads `binding` once into a single local and drops the repeated null checks. I'm leaving that out. It would change the point at which a null binding is detected, and the brief is a rename with no behaviour change. I'll also keep `c` and its own not-null check as they are, since the camera-reopen call below depends on them.

I need to be sure the semantics hold. Reading the field directly instead of through a local copy only differs if the field can change during the method. It is presumably final, as in the sibling classes, so it can't; I'll confirm that when I edit. The null-check label "this$0" and the ordering of the visibility changes stay exactly as they are. So do the comments about clearing the drawable and about the no-controller path, where only the buttons reset.

For tests, the behaviour to pin down is the retake outcome. After a click, confirm, retake and preview are GONE, the preview has no drawable, and capture, switch and close are VISIBLE. With a null `cameraController`, no camera reopen happens. With a controller present, the reopen receives the same activity. A null binding should still fail with the "binding" uninitialized-property exception. These checks guard against a slip during the rename.